Our Robolectric tests share state across test cases. The sign-in helper in HomeTest writes the user's id, nickname and username into the global Constants.userBean, and a "server.url" system property also stays set once a test finishes. Tests that run afterwards, including HistoryTest, see a signed-in user and that URL, so their results depend on run order. After each test, the shared user should be back to how the app starts it and the property should be cleared.

Right now the HomeTest sign-in helper calls setUserid, setNickName and setUserName on Constants.userBean, and nothing ever resets them. Because Constants.userBean is a static shared by the whole JVM, any test class that runs later in the same process inherits the signed-in user. The same goes for the "server.url" system property, which the tests probably set to point at a local server. I will add an @After method to HomeTest that restores the user and calls System.clearProperty("server.url").

The simplest reset would be to assign a fresh UserBean to Constants.userBean. But other code may already hold a reference to the old object, so I keep the same instance and copy values into it instead. I reflect over UserBean.class.getFields() and copy each value from a new UserBean into the shared one. That way any field UserBean gains later is covered without touching this method. The catch is that getFields only returns public fields, so I still need to check that UserBean keeps its state in public fields. If it uses private ones, this reset does nothing.

HistoryTest gets its own @After that calls new HomeTest().signOut(), so the reset logic lives in one place. A good check is to run HistoryTest after HomeTest and confirm the userid is back to a new bean's default and that "server.url" is gone.